In the share-success list, an item with no activation time can show the time text of a different item. This happens because the time view keeps whatever text it held from an earlier bind. Items without a time should show an empty time field, never another item's stale text.

In `ShareSuccessAda.onBindViewHolder`, name and SN are always set. `mTvTime` is set to the date time plus the " 设备激活" suffix only when `getDateTime()` is non-empty. When the time is null or empty, nothing touches the view. The existing comment even says the view keeps the text it already had. Since RecyclerView reuses holders, a recycled holder whose last item had a time will show that old time on an item that has none.

The fix is to add an else branch that sets the text to an empty string. That keeps the current intent that the suffix never appears alone. Hiding the view with a visibility change would also work, but then every bind would have to restore visibility, and it might shift the layout. Clearing the text is the smaller step. I'll update the comment to match. A test should bind an item that has a time and then an item without one to the same holder, and check that the time view ends up empty.